The chat panel content no longer builds against the current chat models and icon helpers. The subrun details, the model selection dialog and the note toggle still read fields and expect an icon type that the surrounding code no longer provides, so the chat screen cannot compile. Please bring this class back in line. The parent tool line, the status line, the model choices and the icons should all show the same information as before, with the same layout, styling and tinting. Nothing the user sees should change.

This class renders several parts of the chat panel. The expanded subrun details build "parent tool id: " by concatenating subrun.parentToolId and "status: " with presentation.status. The model picker maps each ChatModelOptionUi to a SettingsChoice built from option.id and option.name. Two icons, the model icon and the copy icon used by the note row, are passed through OpticalInsetCache.cachedOpticalInset and stored as VectorIcon. These references have drifted from the code around them. The subrun carries parentToolCallId, the presentation exposes statusLabel, and the option exposes modelId. cachedOpticalInset now hands back the type n3.e_2 and not VectorIcon. Callers elsewhere already declare that type, including the password toggle, the sidebar and the message bubble's icon field. The popup menu has also moved to cachedOpticalInset. That name is unclear, but it is what the helper returns, so the locals here have to match it.

The fix is to follow the renames and not reshape anything. I could add a conversion back to VectorIcon, or an accessor alias on the models. That would keep two names for one concept, and the other call sites have already adopted the new ones. So I point the three reads at parentToolCallId, statusLabel and modelId, and I type the two icon locals as n3.e_2. I need to check that the code consuming node7 and checkedChangeHandler2 further down accepts that type. The icon composable in the message bubble takes the same type, so it probably does, but each use still needs a look.

The comment above the details row matters. String.concat throws a NullPointerException on null, so the renamed parentToolCallId and statusLabel must stay non-null whenever the details are expanded. I want to confirm the renamed fields keep that contract. Styling stays as it is. The parent tool line keeps the secondaryText color, the status line keeps this.color, both use detailStyle, and the end(true)/end(false) ordering is untouched. For the picker, the auto entry is still concatenated ahead of the per-model choices, so the order holds, and selection matching now compares against modelId.

A test should expand a subrun and assert the two exact strings built from parentToolCallId and statusLabel. It should open the model dialog and check that each choice's key equals the option's modelId, in state order after the auto entry. Beyond that, a clean build of the chat module is the main check, since the other files in this rename probably have to land together with this one.